The table-select screen's dimming background is sized with hardcoded 960 by 640 numbers. I want it tied to the game's shared design resolution, so the overlay stays in step with the rest of the layout if that resolution changes. It should not need a separate edit.

TableSelectScreen builds its background Sprite from the blank texture during setup. It tints the sprite black at 0.8 alpha and sizes it with setBounds(0, 0, 960, 640). Those two literals are, probably, the design resolution that other screens and the camera also assume. Written inline like this, they are a copy that can drift out of step. If the design size is ever changed, this overlay would quietly stop covering the full screen, or spill past it.

The fix is to read the width and height from GameConfig, which means importing com.almetro.blackjack.GameConfig. I'm not adding a local constant for this, because that would just move the duplication somewhere else. I still need to check that DESIGN_WIDTH and DESIGN_HEIGHT exist there and hold 960 and 640, so current behaviour stays the same. Other screens with similar literal sizes probably deserve the same check. A test should confirm the background's bounds equal the GameConfig dimensions.